The songs database helper passes its OrmLite config file to the parent constructor as a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The helper should refer to the config resource itself, so the database keeps opening correctly across builds.

DbSongsHelper calls the OrmLiteSqliteOpenHelper constructor with the name "nortazaSongs.db", a null cursor factory, version 5, and the literal 2131886083 as the config file ID. A hard-coded resource ID is only valid for the build that produced it. Once resources are added, removed or renamed, the number can point at a different resource or at none, and OrmLite would then read the wrong file when loading its table config. The fix is to pass R.raw.ormlite_config and import com.nortaza.R. This probably means an ormlite_config file has to exist under res/raw, which I still need to check or add.

The version stays at 5. The comment ties it to the steps in onUpgrade, so nothing about the schema changes here. A test should build the app, create DbSongsHelper, and confirm that the DAO for SingleSongModel loads its config and can query the database.